The message classes, including ProductSale and several of its siblings, are cluttered with casts that do nothing. Examples are casting the result of clone() on a JSONObject back to JSONObject, casting a String[] argument to String[], and stacking the same cast twice. They add noise to code that is already long and repetitive, and they trigger redundant-cast warnings that bury real ones. I want these casts gone across the affected classes, with no change in behaviour: cloning, sharing and conversion should work exactly as they do now.

In ProductSale, the raw/confusion conversion methods return either the input JSONObject or a copy from clone(), and every clone() call is wrapped in a JSONObject cast. The setter that stores the productName array into the cache also casts it to String[], although the parameter already has that type. Because each cast names the expression's static type, the checkcast can never fail, so removing the casts cannot change what the code does at run time.

The one point that could break the build is clone(). The casts are redundant only if the JSONObject class in use declares clone() with a covariant JSONObject return. If it returned Object, dropping the cast would not compile. I'll confirm that declaration before editing. The same pattern appears in PromoFans, ReturnProductInfo and SuperShopperPerformance: clone() casts, double casts such as (JSONObject)(JSONObject) and (String[])(String[]), String casts on put and putCached calls, and ReturnProductInfo's createFrom overloads casting a result that is already ReturnProductInfo. I'm fixing them all together so the classes stay consistent. I'm removing the casts rather than suppressing warnings, because suppression would leave the noise in place.

I'm leaving the surrounding logic as it is: null checks, which branch returns the shared object and which returns the clone, and observer notification. The test is that the project compiles cleanly. After that, existing tests should still show that the clone and deepCopy flags give a distinct copy when set and the same instance when not, and that null input still gives null.